In the course-link edit list, each row's image list can end up bound to the wrong per-row image adapter. This happens when rows bind out of order, for example after scrolling or recycling. Rebound rows also keep gaining extra spacing between their images. Each row's image adapter should always sit at that row's position, and the image spacing should stay constant however often a row is rebound.

Right now the bind code keeps editCourseImgsAdapterList in sync with positionParent in two ways. While the list is shorter than datas it simply appends, and once the sizes match it calls set(positionParent, ...). Appending only works if the first binds arrive in position order. If row 3 binds before row 1, its adapter lands at index 0, and later get(positionParent) calls return the wrong row's adapter or can go out of bounds. The same method also calls addItemDecoration on imgsRV every time it binds. When a view is reused, its spacing decorations stack up.

I'll drop the append-or-set branch. Instead I pad the list with null until its size exceeds positionParent, then always set the slot at positionParent. That gives a correct index no matter what order the binds come in, and the existing rebind case still overwrites in place. The catch is that other code reading the list may now run into null entries for rows that haven't been bound yet. Those readers still need a look. For the spacing, I only add the SpaceItemDecoration when imgsRV has no decorations yet. A test should bind positions out of order and assert that get(n) returns the adapter created for row n. It should also rebind the same holder twice and check that the decoration count stays at one.